Our custom button widgets are driven through Java-style setter calls such as setText, setEnable, setSoundEffect and setTextStyle. This reads awkwardly next to the rest of the Kotlin UI code. It also differs from how standard view properties are assigned. The dialog fragment and the garage and battle-result screens should all configure these buttons with plain Kotlin property assignment. Behaviour must stay exactly as it is today.

In StandardDialogFragment the render code first resets every entry in buttons. It calls setSoundEffect(R.raw.mouse_click) on each, applies the per-state sound overrides, and then calls setTextStyle(0) on each. Then it applies the per-state style overrides. For each visible button it calls setText(textRes), show(), attaches the click listener, and calls setEnable with the negation of the disabledButtons membership check. These calls become assignments to soundEffect, textStyle, text and enable. The values, the order, and the reset-before-override sequence all stay the same, so a previous dialog's sounds and styles still don't carry over.

Assigning to text means the button classes expose these as Kotlin properties. Their setters need a look to confirm they run the same side effects as the old set methods, such as redrawing. Otherwise the disabled-button and default-sound behaviour could change quietly. Other callers change alongside: the garage fragments (text, enable, sale, iconRes, iconBitmap), and BattleResultFragment (text, enable, rewardInCrystals). setState, setPurchaseData and setBackground are not in that set and stay as method calls. A test should pin that a disabled dialog button stays visible but not enabled, and that style and sound reset between dialogs.